The dialog test's helper that gathers unit fields from a panel takes a class argument it never uses. Callers pass FxUnitField.class or FxUnitLabel.class as if that chose what gets collected, but it doesn't, and that misleads anyone reading the check. The helper's signature should show what it actually does.

Right now `fields` walks `getChildrenUnmodifiable()` recursively. It collects `FxUnitField` nodes that pass a check driven by the `labels` flag and descends into other `Parent`s. The `type` argument is only handed on to the recursive call and never read. The dialog check calls it once with `FxUnitField.class, false` and once with `FxUnitLabel.class, true`. That reads as if the second call returned label nodes, yet the return type is `List<FxUnitField>`. What gets picked is decided by `labels` alone.

I could make `type` do real work with an `isInstance` filter, but that would change which nodes come back and clash with the return type. The boolean already expresses the distinction the test needs. So I'll drop the parameter from the signature, the recursive call and the two calls in the dialog check, and check that no other caller in the test uses it. Behaviour stays the same: the check should receive exactly the same two lists as before, so the existing dialog assertions are the test.